The account tests have to name the activity they are leaving every time they wait for the next screen, as in next(info, ModifyMobActivity.class). That is extra noise in each test and couples the test to whatever it just tapped. Tests should only have to name the screen they expect to land on.

Right now J46ChangeMobileTest calls next(info, ModifyMobActivity.class) after tapping mobile_view, and next(change, BindSuccessActivity.class) after tapping bind_mobile. J45BindMobileTest does the same. The first argument is only the screen the test just came from, and it repeats what the previous tap already makes clear. The useful information is the expected destination class. I want next to take just that class and wait for an activity of that type to appear. I don't want it to check a transition from a particular source.

This means the next helper in AccountTestBase needs a one-argument form. That helper isn't in these tests, so I still need to check how it finds the new activity. It should probably find the resumed activity and confirm its type, without depending on the caller. Every test that uses the two-argument form has to be updated, including others not yet looked at. The assertions on the status text, "修改成功" and "绑定成功", and on the server telephone values stay as they are. Those are what the tests are actually there to pin down.